The team tab list request in NetWorkFactory_2 takes parameters named for an older API: tag, season, imageStyle, override_ad and teamSource. These no longer describe what the request sends, which is sport type, entity type, tab type, community id and tab id. Rename them so callers pass the right values.

getTeamTabList in NetWorkFactory_2 takes a team id, tag, time bounds, refresh flag, result count, season, get and order types, imageStyle, override_ad and teamSource. It forwards them in that order to RequestBuilderUtil_2.getTeamTabList. The types are int, int, int, String and String. The new meanings (sportType, entityType, tabType, communityId, tabId) fit those same types and slots. So I only need to rename the parameters and the javadoc entry for tag. The signature stays the same, and existing callers still compile. Because of that, the compiler cannot show me a call that passes a season where an entityType is now meant.

The builder's parameter names probably need the same renaming, and that still needs a look. I also have to check each caller to confirm its arguments mean what the new names say. A test should check that a call puts sportType, entityType, tabType, communityId and tabId into the right request fields.